The main screen cannot be opened. When the app asks for its view model, nothing in the app's view model map knows how to build one, and the view model's own constructor asks for several collaborators of unclear types. The main screen should get a working view model built from the app's shared dependencies. It should use one network client that reads its base URL and access token from the stored settings, and one shared store of the user's schools. The screen needs this to load classes, schools, subscriptions and badges, and to register the device for notifications.

At present `AppDependencies` holds only the application and a lazily created `SharedPreferencesManager` that reads the default preferences file. The map built in `ViewModelProviders` has no entry for `app.main.ui.MainViewModel`, so that view model can never be created. `MainViewModel` also declares several constructor parameters with unclear types: `ClassSelectionViewModel` where a classes repository is used, `J1_2` for the current-school use case, `Worker2` for setting the ward, and `ComponentHolder` for the preferred language. Its `actionsCollector` goes through an unclear `Ik.n0_2.m` call. I can't wire a constructor whose parameter types don't say what they are. So I first give those parameters their real types (`ClassesRepository`, `GetCurrentSchoolUseCase`, `SetCurrentWardUseCase`, `SetPreferredLanguageUseCase`) and write the flow as `actionsFlow.distinctUntilChanged()`.

For the wiring I follow the pattern already in `AppDependencies`: hand-written providers wrapped in `DoubleCheck`, with one line per view model in `ViewModelProviders`. Anything that holds state or is costly becomes a single shared provider: the API client, the schools store, the classes repository, the badges notifier, update status and a couple of preference-backed use cases. A separate factory method creates the stateless use cases fresh for each view model. Several pieces depend on one schools store: the current school, the current section, the default school and the organization setup. They must share that one instance, or the schools list and the selected school would drift apart.

The network client is passed around as `mainApiProvider::get`, not as a built instance. The client is only built on first use, and it checks for a base URL: `api_url`, falling back to `auth_url`. If neither is stored, the check fails with "No api_url or auth_url in the settings". Because the use cases call the API inside their own try blocks, that failure should probably come back as a `Result.Error` rather than crashing view model creation. The auth interceptor reads `auth_jwt` on every request, so a token saved after login is picked up without rebuilding the client. It adds "Bearer " only when the token lacks it. It leaves requests alone when there is no token or an `Authorization` header is already set. The use cases rethrow `CancellationException` and turn other exceptions into errors.

Edge cases in the organization setup: if the stored current school is not among the loaded schools, the first one becomes current. An empty list leaves the current school unchanged. The notification device token is created once and stored under `notification_device_token`, so later registrations reuse it. A few constructor arguments, such as the numbers passed to `DispatchersProvider` and `CreateChatThreadUseCase`, I take from what those classes expect. They still need a look.

Tests should check that the providers map holds the `MainViewModel` key and that creating it succeeds. They should cover the interceptor's three cases: no token, a bare token and an already prefixed token. They should check that the organization setup picks the first school when the stored one is missing. Finally, they should check that the URL check fails with that message when neither key is set.